In the spectator "Players" menu, clicking an empty slot, or an item without a display name, goes wrong. So does clicking a head whose player has gone offline. The click should do nothing and leave the menu open. A valid head should still teleport the spectator and send the teleport message.

Right now the click handler enters the teleport branch whenever the inventory title matches the title from InventoryUtils.PlayersOnlineInventory(). It does not check the clicked item. It reads item.getItemMeta().getDisplayName() at once, so an empty slot or an item with no display name probably throws before anything happens. Even with a valid head, Bukkit.getPlayer(player_name) returns null if that player has left, and passing null to player.teleport fails. I also see later code that seems to use item, so a null item needs an early return after the menu branch.

I'll add the item checks to the title condition: not null, has meta, has a display name. Then I'll hold the lookup in a target variable and only teleport and send the message when it isn't null. This keeps the existing flow rather than restructuring it. I still need to check whether anything between the title check and the later code relies on item being null. The test should click an empty slot (slot 5) and confirm the "Players" menu stays open. It should then click Bob's head and confirm "Teleported to Bob." and the location match.